The provider factories in the DI code, including DeviceRemoteFactory, implement an unclear e.b.d_2 type and null-check results through an unclear e.b.h_2.d helper. These should use the standard Dagger factory interface and its null-check for provides methods, so the graph is readable and matches Dagger's own contract.

DeviceRemoteFactory declares that it implements e.b.d_2<DeviceRemote>. In provideDeviceApi it wraps instance.provideDeviceRepository(deviceService) in e.b.h_2.d before returning it. From how it is used, d_2 is probably the factory interface and h_2.d is probably the not-null check on a provides result, but their names make the meaning unclear. I am moving the class to dagger.internal.Factory<DeviceRemote> and dagger.internal.Preconditions.checkNotNullFromProvides. That is the Dagger form, and the check makes it explicit that a null from the module fails at provision time.

The call into RepositoryModule stays the same, and so does the Provider<DeviceService> field. The same rename is needed in every sibling factory: ProfileRepositoryFactory, RetrofitFactory, GsonFactory, PostsDetailViewModelProvider, and the service factories. If one of them keeps the old types, bindings will not fit together in the generated component, which still needs a look. A test should check that provideDeviceApi returns the module's DeviceRemote, and that a null from provideDeviceRepository throws instead of being passed along.